The decoder class is full of casts that do nothing: values that are already `int` get wrapped in `(int)`, and a byte read from `buf` gets wrapped in `(byte)`. Compilers and IDE inspections flag these as unnecessary casts. That buries real warnings and makes the arithmetic in the Huffman decoding, color-table setup, IDCT helper and RGB conversion harder to read. Please clean up these redundant casts so the code reads clearly and the warnings go away. The decoded output must stay bit-for-bit the same.

The decoder does a lot of small integer arithmetic, and many expressions carry casts to the type they already have. `getInt` casts its `int` parameter to `int` before masking with 0xffff. `MULTIPLY` casts the `int` result of `(value * factor) >> 8`. In the Huffman paths, `lookResult - min_code[ucLength]` gets an `(int)` before it goes into `maxcode_char`. In the YUV-to-RGB loop, `r`, `g` and `b` are cast to `int` before 256 is added for the `rangeLimitTable` index. `byte_p` casts `buf[temp++]` to `byte` when it returns a `byte`. None of these change a value. They only add noise and draw unnecessary-cast warnings.

Before removing each one, I check that it really is a no-op and not a hidden narrowing. The color-table lines need the most care. `(int)(FIX_G(1.597656) * x)` would truncate if `FIX_G` returned a floating-point or `long` value. But the result is then added to `ONE_HALF`, shifted right by `odd_shift`, and stored in an `int` table. That only compiles without the cast if the product is already an `int`, which means `FIX_G` probably returns `int`. I still confirm its signature before I rely on that, because if it were `long` the cleaned-up line would fail to compile rather than change silently. The same goes for `min_code` and `lookResult`, which I expect to be `int`, and for `buf`, which must be a `byte[]` for the `(byte)` cast to be redundant. I check `r`, `g` and `b` too, since they need to be `int` for the index to compile.

The other approach the code suggests is to leave the casts as "documentation" of intent, or to silence the inspection. I prefer removing them. Here they do not mark a real conversion, and they make a reader wonder whether truncation is happening when it is not. The casts that do narrow stay exactly as they are: `(byte)maxcode_char` passed to `WORD_hi_lo`, and `(byte)` on the `huff_values` lookup assigned to `iCategory`. Those change values and carry meaning.

Overflow and sign behavior do not change. An `int` times an `int` is still `int` arithmetic with the same wraparound, and `>>` is still an arithmetic shift on the same operand. Negative `x` in the chroma loops, and negative results from `-FIX_G(...) * x`, give identical bits whether or not they are wrapped in `(int)`. The `r >= 0` guards before indexing `rangeLimitTable` are untouched, so indexing behaves the same.

Similar redundant casts probably exist in other files of the decoder, but I leave those alone and only touch this class. I only make changes where the operand's type is provably the target type. I don't touch anything else in these methods, even where it looks odd, because this cleanup is meant to be purely mechanical.

For verification, the key property is byte-identical output. A test should decode a fixed set of input frames and compare the `m_decodeBuf` contents against reference output captured before the cleanup. The inputs should include enough variety to exercise both Huffman paths, the chroma tables across the full range of `x`, and pixels whose `r`, `g` or `b` fall negative or beyond the table range. A small direct check of `getInt`, `MULTIPLY` and the computed `calculatedRGBof*` tables against known values would also pin down the integer arithmetic. Beyond that, the build should compile cleanly with the unnecessary-cast inspection no longer reporting these sites.